In the download task, the Runnable posted once a book has finished downloading is named BitmapDisplayer, and its constructor calls the book code "toastContentMessage". Neither name says what the class actually does, which is start unzipping the book. That misleads anyone reading or maintaining the code. The names should describe the real behaviour.

In xDownloadFile, the success branch builds a BitmapDisplayer from result[1] and result[2] and posts it to vHandler. The class stores those as vBookCode and vMessage. Despite its name it does not display any bitmap. Its job, per the surrounding comment, is to unzip the downloaded book. The constructor parameter toastContentMessage is assigned straight to vBookCode, so that name is wrong as well. The sibling DownloadFile class has the same misnamed inner class and is being renamed to UnZipStarter at the same time, so I use that exact name here too for consistency.

This is a pure rename. I change the class, its constructor, and the constructor parameter, which becomes vBookCode. I rename the local variable at the post site to vUnZipStarter. The fields, the argument order, and the posting to vHandler stay as they are. The class is an inner class, so outside references are unlikely. Still, I should search the project for any remaining BitmapDisplayer uses before building. No behavioural test is needed beyond checking that it compiles and that a successful download still starts unzipping.